After a dataflow is renamed by saving its definition under the same id with a new name, looking up its current saved version by the new name should return the same version. The flow lookup must follow renames, or callers lose track of renamed dataflows.

The flow lookup's test covers lookups by the original names "Orders" and "Nightly" and an unknown name, but never a rename. I want to pin down that `dataflows.save` with the existing id from `dataflows.load("Orders").getId()` and the name "Returns" renames that dataflow rather than creating a second one. After that, `flows.getCurrentSavedId("Returns")` should still give the id of the version saved earlier. If the save makes a fresh node, or the lookup keys on a name stored elsewhere that the save does not update, the new name resolves to nothing. Which of these happens today still needs a look in the persistence code.

This belongs with the related fix in `saveCurrent`, which now creates a definition with a random UUID only when none exists. Together they keep one definition per dataflow across save, save-current and rename. The test needs only a `DataflowDefinition` import. It checks the new name and leaves the old name's behaviour unasserted.